A log message that spans several lines, such as an error followed by a stack trace, is not recognised by its tag: "Error: disk full" followed by a tab-indented "at" line is logged at INFO instead of SEVERE. Multi-line messages should get the same level as single-line ones, so failures aren't hidden.

In LogUtils, the level is picked by testing the message with String.matches against patterns like ".*(?i:Error):.*". The checks run Error, then Warning, then Debug, and fall back to INFO. matches() has to cover the whole string, and by default "." does not match a line terminator. So once the message contains "\n", neither ".*" can cross it, every pattern fails, and the message drops to INFO. The fix is to turn on dot-all mode with an inline "(?s)" at the start of each of the three patterns. That keeps the existing matches() calls and the check order as they are. Rewriting with Pattern.find() or compiled DOTALL patterns would also work, but it would be a larger change for the same result. With dot-all on, a tag that appears on a later line also counts, which fits the "tags match anywhere" comment.

The test should log "Error: disk full\n\tat Saver.save". It should expect SEVERE and a published message of "disk full\n\tat Saver.save", so the stack trace is kept intact after the tag is removed. I still need to check that the tag-stripping code handles text after a newline correctly.